The cart tab's list rows do not reliably show what they should. The cart test checks only the totals, the submit label and the select-all box, so it says nothing about the rows themselves. A goods row may lack its picture or have one that collapses to no height. The checkbox may not sit in the area whose tap checks it. The trade-in row, the guessed-goods pictures and the coupon "换一换" word may not show. I want the cart test to pin each of these down, because a broken row can otherwise pass unnoticed while the totals still look right.

Today `theCartTabShowsTheCartWithItsTotals` opens the cart and reads the total, the "去结算(3)" submit text and the select-all checkbox. It also confirms that the guessed-recommendation call reached the server. Nothing in it looks inside `fragment_cart_4_3_0_recyclerView`. The coupon test likewise stops at the totals and the hidden sync hint. So a row layout with a misplaced id, a wrong parent, or an image of zero height would still pass. The sibling tests for home, search, account, checkout, favorites, messages, orders and reviews are all gaining the same kind of layout checks, so the row layouts are probably being reworked together, and the cart needs equal coverage.

Under the test runner the RecyclerView does not lay out its children by itself, and its data arrives asynchronously. Inside `AppRunner.waitFor` I measure the list at a fixed 480 wide and 4000 tall, both EXACTLY, then lay it out and search it. The fixed height is there to make room for the goods, trade-in and guess rows together. I could ask for a view holder at a given adapter position instead, but the cart mixes several view types, and their order depends on the fixture. Searching the laid-out children depth-first for the first view with a given id is sturdier, and it is what I need for the id-based checks. If the wait ends with nothing found, I throw an AssertionError that names the id, so the failure points at the missing row rather than at a null pointer later on.

The assertions follow what a user sees and taps. The goods name's parent must be `cart_item_product`, and `cart_item_img` inside it must have a real height. The checkbox's parent must be `item_cart_common_and_swap_checkbox_liner`, the area meant to take the tap. The trade-in header `layout_gather_cart` must read "特惠换购". The guess picture's parent must be `item_cart_guess_commodity`, and the picture must have a height. The coupon test must also find `item_cart_coupon_change` reading "换一换".

The behaviour check matters most. I click the checkbox's parent rather than the box itself, then wait for the submit text to become "去结算(1)". That proves the tap on the surrounding area really toggles the selection and that the submit count follows it. It is not enough to know that the box exists.

There are a few edge cases. `find` returns the first match in child order, so each check lands on the first row that holds its id, which the fixture fixes. Heights are only meaningful after the explicit measure and layout, which is why the height checks read views that `row` has already laid out. The submit text changes asynchronously, so that check also goes through `waitFor`. The layouts themselves probably need matching ids and fixed image sizes for these checks to hold, and that still needs a look on the layout side.